In PortMirrorRestfulUtil, the project lookup loop and its catch block use misleading names: the loop variable `tenantList` holds a single ProjectBean, and the caught exception is called `ture`. Rename them so the code reads correctly to maintainers. Behaviour must not change.

The method pages through `projectService.queryProjects` under `DOMAIN_ROOT` and walks the returned `ProjectBean` list. For each project whose name exactly equals `tenantName`, it adds that project's ID to `idSet`. On `ServiceException` or `FrameworkException` it logs the failure and still returns the set. Nothing here is broken. The trouble is that `tenantList` names one project, not a list, and `ture` reads like a typo of "true". Both mislead anyone reading the lookup. I rename them to `project` and `e`. A similar cleanup of a constructor parameter in HuaweiAcIapiOamServiceVmMirror goes alongside this.

This is a pure rename. The equality check, the case-sensitive matching and the collection of duplicate IDs all stay the same. So do the log message text and the empty-set-on-failure behaviour. I deliberately leave the existing comments alone, including the one noting that callers cannot tell a failed lookup from a missing tenant. Any existing test should still pass: exact-name matching, several projects with the same name, and an exception giving an empty set.